The Apollo adapters and operation classes name their CustomScalarAdapters parameter "customZalreNix". The name is unclear, so the code is harder to read and search. Rename it to customScalarAdapters everywhere it appears, so the code reads consistently and says what the argument is.

In WorkoutTypeAdapter, both fromJson and toJson take a CustomScalarAdapters parameter named customZalreNix. The same name appears on many serializeVariables overrides and on the small variable-writer objects such as ProgramQueryVariablesSerializer and ProgramAssetsVariablesAdapter. The name says nothing about what the argument holds. I'll rename it to customScalarAdapters, the name Apollo's own Adapter and Operation interfaces probably use, so the overrides line up with their supertypes.

This is purely a rename. The bodies keep doing what they do now: fromJson still reads nextString with the !! and hands the value to fromRawValue, and toJson still writes rawValue. Kotlin warns when an override's parameter name differs from its supertype's, so the rename should also clear those warnings. The one real hazard is call sites that pass the old name, as UpdatePlaybackMetadataMutation does when it forwards it to SceneIdInputAdapter.toJson. I'll update every such reference, and any named-argument calls still need a look. A successful build is enough of a check, and existing serialization tests should pass unchanged.